In the Belt-to-Arrow writer, the branch that builds the Arrow field for text list and text set columns names its list field type `varcharType`, though it is a list type, not a varchar. The name misleads readers and should match what the value is. Behavior must stay the same.

When the column type is TEXTLIST or TEXTSET, the writer builds a FieldType that is not nullable and uses ArrowType.List with the column metadata. It then adds a nullable Utf8 child named "text" and returns a Field. That FieldType is held in a local called `varcharType`. Only the inner child is actually Utf8, so the name suggests the wrong thing. Someone reading it might think the outer field is a string field. The REALARRAY branch right below names the same kind of value `arrayFieldType`, so this naming also sticks out.

I'll rename the local to `listFieldType`, which matches what it holds. I'm choosing that over copying `arrayFieldType` because these columns are lists and sets, not arrays. It's a rename of a local in one method, so nullability, the child field and the schema all stay the same. Nothing outside the method can see it. The existing schema tests should still pass as they are, and they need no new checks.